Several admin test classes each carry their own copy of the same steps to register a user on /register and sign in on /login. That duplication drifts easily. Each test should get a signed-in admin session from one shared place, with the same checks applied everywhere.

In AdminChatTest, admin(name) builds the username from name plus suffix. It posts /register with password Secret123!, the username again as name, username@example.com as email and a fixed phone number, and expects a redirect to /login. It then posts /login on a fresh MockHttpSession and expects a 3xx status. AdminOrderTest and AdminInquiryTest repeat these lines word for word, except that each builds the username from a fixed prefix instead of name. AdminPlumbingTest has its own addedId helper as well. I am turning the existing RenderedForm helper into a shared Screens class. It gets register, login, admin and addedId, and the password becomes one constant.

The private admin helper stays, so the call sites in each test do not change. It simply delegates to Screens.admin(mvc, name + suffix), and the now-unused redirectedUrl import goes away. One thing differs from today. The shared login also asserts that the session actually holds attributes, so a login that redirects without signing in now fails here, not later in the test. The other helper classes and the RenderedForm callers still need a look to make sure they compile against the new name.